Background work across the client goes through several separate scheduler-constant holders under different names (background, io, BACKGROUND, IO_SCHEDULER), which is confusing and makes it unclear which thread pool a job runs on. Background subscriptions should all run on the standard RxJava 3 io scheduler.

In this cleanup task, the chunked delete is a completable built around a SwitchingRunnable over impl and the chunks. It is placed on SchedulerConstants.background through `.v(...)`, then started with `.t()`, while the batch and program delete after it runs on the current thread. The wrapper constant only hides which pool is used, and the other call sites reach similar wrappers from different packages. I am pointing this call at Schedulers.io() directly. I am not adding yet another shared holder, since that would just bring back the same indirection.

The threading split stays the same: the chunked delete runs on the background pool and the stale-batch delete stays on the current thread, so the existing comment still holds. What still needs a look is whether SchedulerConstants.background really was the io pool and not a bounded or single-threaded executor. If it was bounded, concurrent chunk deletes could behave differently, so a test should confirm that the chunked delete runs off the calling thread. The same swap is being made in the other files, and once nothing uses the old holder classes they can probably go.